The user app mixes old and new names for the framework's shared helpers. Some files use CollectionUtil, StringUtil and ErrorInfo, and others use ListUtils from a `common.utils` package. The imports should all point at one consistent set of names so the app builds against the current framework library.

This dialog imports `CollectionUtil` from the framework's `common.util` package and calls `CollectionUtil.isNotEmptyArray(otherInfo)` in `setOtherInfo` before choosing the first entry in the adapter. The framework's helpers now appear to be `ListUtils`, `StringUtils`, `EditTextUtils` and `error.ApiError`, all in `common.util` and `error`. Other files in the app still use the old class names or the plural `common.utils` package path, so the call sites no longer line up with one set of names. The fix is a rename only. I switch the import and the call to `ListUtils.isNotEmptyArray`. I don't add a local helper or an inline null or length check, because that would copy what the framework already provides.

Probably `ListUtils` exposes `isNotEmptyArray` and `isNotEmpty` with the same behavior, null or empty meaning false. That still needs a check. If it holds, a null or empty `otherInfo` still skips `adapter.selectByName`. The same swap has to be made in the dish-info dialog, the pay-upload fragment and the adapters and presenters that use `common.utils.ListUtils` or `api.ApiError`. A compile of the user module is the main check. A small test could confirm that `setOtherInfo` with null, an empty array, and a non-empty array selects only in the last case.